The Hilt base class for the freezing point (NaCl) tool fragment still calls helpers with unclear names: a precondition check on I_2, and view-model-factory and context-flag helpers on X7.b_2. It also casts its generated component to ScanTimeoutTask, which has nothing to do with this fragment. The class should read like a standard Hilt fragment. That means the real Hilt helpers, a cast to an injector type that belongs to the freezing point fragment, and a componentManager() accessor for the generated component manager. This matters so the class fits the Hilt contract and the sibling tool fragments being cleaned up at the same time.

Today InjectedFreezingPointNaClFragment creates its FragmentComponentManager lazily, under a lock, in generatedComponent(). It does not offer componentManager(), which Hilt's component-manager holder contract expects. getDefaultViewModelProviderFactory goes through X7.b_2.x. initializeContext sets `injected` from X7.b_2.F(super.getContext()). onAttach(Activity) checks the wrapper/activity match with I_2.l. Both attach paths cast generatedComponent() to ScanTimeoutTask and then call getClass(), a type whose name says nothing about this fragment. None of these names shows what the code does, so the class is hard to check against Hilt's usual behaviour.

I mean to replace each helper with the Hilt call it plainly stands for, judging by the arguments and the message text. I_2.l becomes Preconditions.checkState, keeping the same condition and the "onAttach called multiple times with different Context!" message. X7.b_2.x becomes DefaultViewModelFactories.getFragmentFactory. X7.b_2.F becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll write the factory and flag calls fully qualified so I don't have to add imports, and swap the Ba.I_2 import for Preconditions. The cast moves to FreezingPointFragmentInjector. That type has to exist and be implemented by the generated component, probably an entry-point interface next to the others. Its definition still needs a look so that the cast never throws ClassCastException.

I'll add componentManager() by calling generatedComponent() first and then returning the field. That keeps creation inside the one locked path and avoids a second lazy-init branch that could race. The injectionDone guard stays as it is, so the two onAttach overloads still inject only once. The first attach still skips the activity check while the wrapper is null.

The beer ABV base class gets the same treatment, and other files change alongside it. Anything else that refers to ScanTimeoutTask in this role probably needs checking. A test should attach the fragment to a Hilt test activity and check several things. The default view-model factory should resolve. componentManager() should return the same instance as the field and as repeated calls. Attaching a second time to a different activity should throw IllegalStateException with the given message. Calling both onAttach overloads should inject only once.